The activities and adapters still cast every `findViewById` result explicitly, as in `(HQVideoView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter view setup and the IDE flags them as warnings. Across the project, the view lookups should use the inferred type instead. View wiring and layout must behave exactly as before.

In this activity, `initRoot`, `initRecycler` and `initVideoView` each fetch views with a hard cast: `rootLayout` to `PlayerRelativeLayout`, `recyclerView` to `HQVerticalRecyclerView`, and `focusView` and `videoView` to `HQFocusView` and `HQVideoView`. Since `findViewById` is generic, `<T extends View> T`, the target field's declared type already drives inference, so the cast adds nothing. I'll drop it. Adding explicit type arguments or a helper wrapper would only be more noise. The same cleanup applies in the sibling activities and adapters, including the `itemView.findViewById` calls inside the view holders. In `SpecialTopicActivity` there's a local `RelativeLayout parentView`, and inference works there just as well because the local declaration supplies the type.

Runtime behavior stays the same. The generic method still does an unchecked cast, and a wrong layout type still fails with a `ClassCastException` at assignment. This holds only if compileSdk is 26 or higher, which is probably already the case, but I'll check the build config. Wherever a result is used inline without an assignment, inference has no target, so those call sites may need to keep a cast. No new tests are needed. A clean compile plus launching these screens confirms the views still bind.